The education authentication screen's binding class exposes its layouts under generic names such as firstLayout, secondLayout, thirdLayout and fourthLayout. Those names don't match the ids the other binding classes now use, and they don't say which view is which. Activity code that looks up the certificate slots and the outer row needs field names that follow the layout's id scheme, so the binding, its layout and its callers agree again.

Today ActivityEducationAuthenticationBinding declares four RelativeLayout fields: firstLayout, secondLayout, thirdLayout and fourthLayout. The constructor takes them positionally, with imageView sitting between the third and the fourth. The generic names say nothing about the views they hold. They also break the prefix convention that the sibling bindings are moving to, such as the blm/blma names in the black-list binding, fafaVp, and the eupa fields. I'll rename the first three to eaaCertificate1 through eaaCertificate3 and the fourth to eaaRl, keeping each field's type and position. A subclass that passes the views into the super constructor in slot order keeps working unchanged. A compatibility alias is worse, because it would leave two names for one view.

The existing comment about passing each slot into the matching position matters here. All four renamed parameters are RelativeLayout, so a caller that gets the order wrong still compiles but binds the wrong view. That is why I keep the order exactly as it is. The XML ids in the layout file probably need to match the new names. The generated implementation subclass and any activity code reading binding.firstLayout and the others also need a look and an update, since the old names stop compiling. A test should inflate the layout and check that eaaCertificate1 through eaaCertificate3 and eaaRl each resolve to the view with the matching id, not to a neighbour.